The Tiin category screen has two gaps. When the event data loads, the parsed event never reaches the fragment; it gets null instead. And when fetching Tiin items by category and hashtag key fails, the loading indicator stays up indefinitely. The view should receive the event it was loaded with, and a failed hashtag lookup should end the loading state as a failure.

In the event-loading success path, the presenter parses `listData` as a `BaseEntity` from the response's "data" field. It passes the result to `android.support.v4.media.a_2.a`, whose purpose is unclear, but then calls `onError5(null)` on the `CategoryTiinFragment`. So the parsed value is thrown away. The fix is to pass `listData` itself. I still need to check that `onError5` accepts and handles a real entity, possibly with null fields, and not just null.

In `getTiinByCategoryAndKey`, the `onFailure` of the `getHashtagDetail` callback only calls super, so loading never stops. I'll add `hideLoading(false)`. It goes behind the same `isViewAttached()` and `instanceof CategoryTiinFragment` guards the other callbacks presumably use, so a detached or different view doesn't crash. I'm not adding logging here, to keep scope small. A test should check that `onError5` gets the parsed entity, and that a hashtag failure calls `hideLoading(false)` only when a `CategoryTiinFragment` is attached.